On the trip detail screen, the dialog for raising a question about an order does nothing. Picking a question type and pressing confirm sends nothing to the server and gives no feedback, so riders cannot dispute a trip from this screen. Confirm should submit the order's question under the chosen type. Pressing confirm without a choice should prompt the user to pick a type, and cancel should still do nothing.

Today TripDetailOptionDialog has empty bodies for setRadioButtonChanged and onRightButtonClick, so the radio choice is thrown away and confirm does nothing. I'll keep the chosen type's id in a field, typeId, which stays null until the user picks one. On confirm I check it with TextUtils.isEmpty. If it is empty I show the pls_select_doubt_type toast and return. Otherwise I build an OrderQueryRequest from activity.context, register it on the activity through TripDetailActivity.setCancelDialog, set the order id and typeId as its params, and send it with a TripDetailOptionCallback wrapping this dialog. Doing the check inside the dialog instead of disabling the button keeps the work inside the existing ConfirmDialog callbacks.

The callback's success reads the message back through getCancelDialog, so the request has to be stored on the activity before it is sent. TripFeeDetailOptionDialog needs the same wiring. Tests should check three things: confirm with no choice sends nothing and shows the prompt, confirm after a choice sends the order id with that type id, and cancel stays a no-op.